The test Javadoc in PipelineTest, ConversionRulesTest and ConfigUtilTest labels behaviour by "Job N" numbers ("Job 3", "Jobs 1 and 2", "jobs 5-18 and 20", "one test a job"). These numbers point to a job list the code does not define, so the comments mean little to anyone who has not seen that list. Each comment should describe only the behaviour its test checks. The descriptions and the tests themselves stay the same. The comments then stand on their own and do not go stale when the work is reorganised.

In PipelineTest each test's Javadoc opens with a job label: "Jobs 1 and 2" for the version and help output, "Job 3" for folder conversion, "Job 4" for synonyms and the cross-file PRIMARY KEY, and "Job 19" for packages. The checked-mistakes test calls itself "Job 3's checked mistakes". The rest of each sentence already describes what the test asserts, so the labels add only a pointer to something outside the code. ConversionRulesTest and ConfigUtilTest carry the same kind of references in their class and method comments.

I am dropping the "Job N:" prefix and capitalising the first remaining word, so "a synonym" becomes "A synonym" and "every SQL script" becomes "Every SQL script". "Job 3's checked mistakes" becomes "The checked mistakes of the file pipeline". I considered keeping the numbers and writing down somewhere what they mean, but that would be one more thing to keep in step with the tests. The descriptions are already precise enough to stand alone.

The other two files need the same treatment. ConversionRulesTest's class comment says "one test a job", and that phrase only makes sense if jobs exist, so I am rewording it to "one test a group of related rules". ConfigUtilTest's "the jobs rest on" becomes "the conversion rests on". None of this touches code, so the tests should compile and pass exactly as before. The one check worth doing is a search of the test sources for any "job" reference I missed, so none are left dangling.